The subtasks field's `createFormViewProvider` override uses parameter names like `elIdentifier`, `infoOnly`, `viewForElementBlock` and `needsSizeChangedBlock`. These do not say what the arguments actually carry, and they differ from the names used by the other task fields. The method should use clear names that are the same across all task fields, so readers and maintainers can tell what each argument is.

Right now `SPEvoTaskSubtasksField.createFormViewProvider` takes a schema, two strings, a boolean, an `ObjectExecutionBlock` and an `ExecutionBlock`. It passes them in the same order to `SPEvoTasksSubtasksFieldEditorViewProvider`, with the context id first and `getLookupKey()` after the first string. Its names don't fit the roles of the arguments. The start/due date field shows what they really are: the object block is invoked to resolve the task document, and the last block is an update callback. The attachments and dependency fields use yet other ad-hoc names.

I'll rename the parameters to `docType`, `layoutId`, `isEditSchemaMode`, `resolveDocumentBlock` and `updatedBlock`, matching the other fields. The argument order stays the same, so the signature and the call into the provider behave exactly as before. That means no callers need to change. Only the names are meant to change, so a test should confirm the provider still gets the same values in the same positions. The provider's own constructor parameter names probably deserve the same renaming, but that still needs a look.